The armor element classes in the mod keep the armor material created in `initElements` in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading the code has to work out that it is the shared armor material behind every piece. Rename it so its role is obvious. Do this the same way in each armor element class so they read alike, and change no armor stats, item names or registration.

In `initElements`, the synced diamond element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Four lambdas added to `elements.items` then capture it, one each for the helmet, body, legs and boots. The name is unclear. It may hint at the enum helper, but it does not say that the value is the material all four pieces share. I will rename it to `material`, which matches its declared type and reads naturally in each `new ItemArmor(material, 0, slot)` call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lambdas capture it as an effectively final local, and the rename keeps that true. The material name "SYNCEDDIAMOND", the texture string, durability, reduction array, enchantability, toughness, unlocalized names and registry names all stay as they are, so saved worlds and registries are unaffected. The synctum element and `ItemAaa` use the same `enuma` pattern, so I will rename it there too and keep the classes consistent. A search for any other remaining `enuma` still needs doing. No new test is needed beyond checking that the project compiles and that the four synced diamond pieces still register under their existing names.